LoginActivity and several sibling activities still refer to Kotlin runtime and AndroidX classes through short, unclear package aliases like xc.d, xc.r.b.j, oc.r.y and w0.g0.a.a.Z. This makes the code hard to read and to reason about. These references should point at the real Kotlin standard library and AndroidX types, so readers can see what the code actually uses. Behaviour must stay exactly the same.

In LoginActivity the viewModel field is typed as d and built through w0.g0.a.a.Z around a KoinProvider. From how it is used, that is probably Kotlin's lazy delegate. showLoading and hideLoading call j.d(progressBar, "loading_view"), which reads as the null check on an expression result. None of these names tell a reader anything. The aim is to switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message strings. I could wrap the aliases in local helpers, but that would just add another layer of indirection. Pointing straight at the library types is clearer.

The same mapping has to be applied consistently in the other activities. That covers oc.r.y to MutableLiveData, oc.r.k0 to ViewModelLazy, xc.r.b.r.a to Reflection.getOrCreateKotlinClass, j.l to throwUninitializedPropertyAccessException and j.c to checkNotNull. Each one needs checking at its call sites so the semantics match. Nothing should change at runtime. A test should confirm that LoginActivity still resolves its view model lazily, and that showLoading and hideLoading still set visibility to 0 and 8 on loading_view.